Card and row components still type their corner shape as the opaque k0.f_2. Examples are the continue-watching card restart holder, catalog rows, the sidebar, review items and the poster-card lambda. Readers cannot tell that this value is a rounded-corner shape, so the code is hard to follow and easy to misuse. These fields, parameters and locals should be declared with the real Compose rounded-corner shape type, and behaviour should stay exactly the same.

Today ContinueWatchingCardContentRestart stores its shape as a public final k0.f_2 field, which its constructor takes and assigns. Other places do the same. PinBoxRenderer and SourceStatusContent assign the result of k0.g_2.b(radius) or k0.g_2.b(999) to a k0.f_2 local. The poster-card branch in ComposableLambda casts its first slot to k0.f_2. That type is probably just Compose's RoundedCornerShape under an unclear name, and k0.g_2.b is probably the factory that builds it. I'll declare RoundedCornerShape directly rather than add a wrapper or alias. The value is already that shape, so only the static type changes, and the import of k0.f_2 can go.

The rename has to be carried through everywhere at once: the field, the constructor parameter, every caller that builds this restart object, and every other holder that passes the same shape along. Otherwise assignments and casts stop compiling. I should also check that k0.g_2.b really returns RoundedCornerShape, so the new locals type-check without a cast. The `changed` argument and the other fields stay untouched. There is no runtime behaviour to test beyond the build succeeding. A quick check is still useful: the card renders with the same corner clipping and border as before.